The WeChat callback screen decides what to do from bare numbers. It treats response type 19 as a mini-program launch, and it reports share results as ShareEvent(1) or ShareEvent(2). A reader cannot tell what these numbers mean without digging into the SDK or ShareEvent. The comparisons and event codes should say what they mean, with behaviour left exactly as it is today.

In onResp, the code checks resp.getType() == 19 to pick out a mini-program launch response. It casts that response to WXLaunchMiniProgram.Resp, reads extMsg and skips errCode handling. Every other response goes through the errCode switch. ERR_AUTH_DENIED and ERR_USER_CANCEL post new ShareEvent(2), for login as well as share responses. ERR_OK on a share posts new ShareEvent(1). The comment above the type check admits that 19 is only "taken as" the mini-program type, and that the cast depends on it. Subscribers of ShareEvent have to know that 1 means success and 2 means cancel. I want the check tied to the WeChat SDK's ConstantsAPI.COMMAND_LAUNCH_WX_MINIPROGRAM, which should mark the same response type; I still need to confirm that. I want the event codes to come from named constants on ShareEvent, SHARE_SUCCESS and SHARE_CANCEL. If ShareEvent does not define these yet, I add them with the values 1 and 2 so that existing subscribers comparing ints still work.

This is a pure readability change, so nothing should change in behaviour. Mini-program responses still skip errCode handling. Denied and cancelled responses still share one branch. Other error codes still post nothing, and the screen still finishes afterwards. A test should feed a mini-program response and check that no ShareEvent is posted. It should feed denied and cancelled responses and check that the cancel code goes out. It should feed a successful share and check that the success code goes out, with the numeric values the same as before.